The application object's accessor for the currently logged-in user is called `getUser_2`, which says nothing about what it returns. That makes every caller harder to read. It should be renamed so the name states that it returns the logged-on user, or null when nobody is logged in. The behaviour stays the same.

`ManagerApp` holds the session user in `mUser` and exposes it through `getUser_2()`. Many places call it. `LoginTask` sets the case ID prefix on it after a successful login. `Main` uses it to decide between the logged-out and logged-in menus and to check the host. The Cases, NewCase, CaseEvents, CaseEventDetails, CasesSettings, SysInfo and dsUtils code reads it, and several tests assert on it. The `_2` suffix is unclear and tells a reader nothing. I'll rename it to `getLoggedOnUser`. That matches the `mLoggedOnUser` field that CaseEventDetails already uses.

This is a pure rename with no wrapper or alias, so the semantics stay the same: it still returns `mUser` and is still null when logged out. Every call site has to change at once, or the build breaks. I still need to search the rest of the project for any remaining references. The existing tests already cover this: null after logout and failed login, and the login name and "WN" prefix after login. Updating them to the new name should be enough.